Wherever the reward dialogs and the scratch card list put formatted amounts on screen, the code wraps the result of NumberFormatUtil in an empty-string concatenation, either with `+ ""` after it or `"" +` before it. The formatters already return text, so this wrapping does nothing. It adds noise, creates a throwaway string on every animation frame of the count-up, and makes readers wonder whether the return type is really a string. Please remove this redundant wrapping from the scratch reward dialog and the related call sites. The displayed text must stay exactly the same.

In the scratch reward dialog, every place that shows an amount calls NumberFormatUtil and then joins the result with an empty string before passing it to setText. This happens in the countAnimator update listener, which writes to dateText or rankText depending on bigReward. It also happens in the coin branches that fill priceText and countText, and in the dollar branch that fills priceText through formatDollar. The same pattern appears in the scratch card adapter, in the doll result dialog, and inside NumberFormatUtil, where formatDollar's String.format results also get a trailing `+ ""`.

The concatenation is the old habit of forcing a value to a String. It only matters if the value is not already text. formatDollar plainly returns what String.format produces, so wrapping it is pure noise. Inside the countAnimator listener the wrapping also builds an extra string on every frame of the 400 ms animation. That cost is small, but it is easy to avoid.

There is one real hazard, and I have to check it before removing anything. TextView.setText also has an int overload that treats its argument as a string resource ID. The `+ ""` is the only thing that would protect a call if formatThousands returned an int or long. In that case, dropping the concatenation would compile without complaint and then fail at runtime with a resource lookup error, or show the wrong string. So I need to confirm that formatThousands is declared to return String, or at least a CharSequence. If it does, every call resolves to the CharSequence overload and the text is unchanged. The casts to int at these call sites apply to the argument, not the result, so they do not affect which setText overload is chosen.

I could replace the concatenation with String.valueOf, but that wraps a value that is already a String and keeps the same misleading suggestion. Changing the formatter signatures is out of scope. The plain fix is to pass the formatter result straight to setText and to return the String.format result directly inside formatDollar. I leave the surrounding logic alone: the bigReward choice, the AdFrequencyGate checks, the visibility toggles, and the image resources.

The same cleanup has to be applied consistently at the other sites that use this pattern. That means the adapter's type 0 and type 1 branches, the doll result dialog's gold case and its goldAnimator listener, and the three return statements in NumberFormatUtil. Otherwise the codebase ends up half-converted. I will also search for any other `+ ""` around these formatters that I have not yet looked at.

For tests, the behaviour to pin down is that the output is identical. formatDollar should return the same strings it returned before for values that fall into its three-decimal, two-decimal and one-decimal branches, and the result should contain nothing extra. On the UI side, a test that binds a coin reward and a dollar reward to the dialog should find the formatted text itself in priceText and countText, not a resource lookup. The same check applies to the adapter's type 0 and type 1 items. A compile-time check that formatThousands returns a String would also catch the overload problem early, before anything runs.